Several dashboard test classes, including LeaveTest, StudentSearchTest, DirectoryTest and DashboardTest, each define their own identical helper that looks up the fragment currently sitting in the dashboard's frame. The duplicated lookups make the tests noisier and mean any change to how the visible screen is found must be made in four places. The tests should share a single way of asking which screen the dashboard shows.

Right now each of these test classes carries a private shown() method that calls getSupportFragmentManager().findFragmentById(R.id.frameLayout) on the dashboard. LeaveTest, StudentSearchTest and DirectoryTest keep it as an instance method reading the test's dashboard field, while DashboardTest has a static variant taking the DashboardActivity as a parameter. Every copy does the same thing, and each class imports androidx Fragment only to declare that return type. The shared Session test helper already holds things like menu(), settle() and alert() that these tests call, so it is the natural home for the lookup.

I'll give Session a static shown(DashboardActivity) that returns the frame's fragment, with a short doc comment, and import Fragment there. Taking the activity explicitly, the way DashboardTest's version does, fits all four callers, since each has a dashboard variable to hand, so I prefer it over anything that depends on per-test state. In LeaveTest I drop the private method and the now-unused Fragment import, and replace calls with Session.shown(dashboard), including inside the waitFor lambdas and the onOptionsItemSelected call that opens the list. The other three classes get the same edit. Behaviour should not change: the lookup, the frame id and the instanceof checks on LeaveFragment, LeaveListFragment and the other screens stay as they are. Running the existing tests again is the check that nothing changed.